The label picker should show the labels of the book it is opened for, even when that book is not the currently selected one. Nothing checks this today. If the picker fell back to the selected book, users would be offered the wrong book's labels when tagging bills elsewhere.

LabelSelectActTest already covers picking another label and handing the selection back. I want a second case that opens LabelSelectAct with a "bookId" extra naming a book other than the selected one. The book is "labelOtherBook", inserted straight into the tally data source, with one label, "Rent", owned by user "u1". The sheet should list that book's labels. I am probably relying on the act honouring the extra rather than falling back to the selected book, and I still need to check that it does.

The assertion compares the whole set of visible texts, not just a check that "Rent" appears. That way any label leaking in from the selected book also fails the test. The set is "Rent" plus the fixed "创建标签" and "完成" texts. I wait on "Rent" with waitFor because the labels load asynchronously. I build the Intent from the Robolectric application and read the screen through ComposeView.of, the same way the existing test does.